The Rx scheduling helpers live in an oddly named class, g4.RxSchedulers, so call sites say little about where the code comes from. Move all callers onto one clearly named shared helper in the app.rx package. Threading must stay the same: work on io, results on the main thread.

In PresenterCallbackHandler the rate reload path builds a Single from paramsSingle.flatMap with a FunctionAdapter around loadRates. It wraps that in RxSchedulers.applySingleSchedulers from g4, subscribes with subscribeBy, and adds the result to the presenter's disposables. The g4 name is unclear and the helper is used in other places too. The order details actions already call it for sendReport, hideOrder and the order details Single. CallbackAdapter already imports app.rx.RxUtils. So the clean step is to point every caller at app.rx.RxUtils. RxUtils keeps the same method names, so only the import and the class qualifier change here.

RxUtils.applySingleSchedulers applies subscribeOn(Schedulers.io()) and then observeOn(AndroidSchedulers.mainThread()). I still need to check that the old g4 helper did exactly this. If it did not, the threads could shift for MainPresenterFunction and MainPresenterConsumer. A test should pin down that loadRates runs off the main thread and that both callbacks arrive on the main thread. It should also check that the disposable still ends up in disposables.